Several screen classes have names that don't say what they are. PetMenu is actually the hub of three places ("Địa Đàng", "Ấp Trứng", "Cảnh Vệ"). GardenScene2 is the hatchery, InventoryScreen is the guard garden, and AvatarShopScreen is the garden's base class. Rename them to match their roles so the code and the test steps read clearly.

GardenScreen extends AvatarShopScreen and sets AvatarShopScreen.currency = -1 before returning to the hub through PetMenu.getInstance().show(). PetMenu is really the hub. Its labels are the garden, the hatchery and the guard post, and the tests already call it "the hub". So I'm renaming it HubMenu, GardenScene2 to HatcheryScreen, InventoryScreen to GuardGardenScreen, and AvatarShopScreen to TieredGardenScreen. Behaviour stays the same. I'm doing a rename rather than adding aliases or wrapper classes, because two names for one singleton would just spread the confusion.

Every reference has to move with it. That covers the extends clause and the static currency field here, ResumeAfterAttackAction, InventoryBackAction, CloseAction and GardenActionCommand with its static active flag. It also covers the test steps (GardenSteps, HatcherySteps, Issue13Steps) and EmptyGardenTest, including the reflective Sim.get lookups of "items" and "selectedIndices". Those are keyed by field name, so they should survive as long as the fields keep their names. The updated tests should pass and confirm that leaving the hatchery returns to the HubMenu singleton.